When a document is exported to PDF on a fixed paper size such as Letter, the page images fill the whole sheet and run into the margins. The last image is not scaled at all, so it can be larger than the page. Also, a file whose write fails is still reported as exported, which hands other apps a broken or empty file. Images should sit inside the page margins, and only files that were written successfully should be returned.

Right now, in the non-freeform branch of the page loop, each image is scaled to the full width and height of `pgSize` with `scaleToFit`. That ignores the document's margins, so a centered image can overlap the margin area or spill past the printable region. The trailing image added after the loop gets only `setAlignment(Image.ALIGN_CENTER)` with no scaling. A large scan there can therefore exceed the page entirely.

I'll use one rule in both places. Each image is fit into the page width minus `leftMargin()` and `rightMargin()`, and the page height minus `topMargin()` and `bottomMargin()`. Reading the margins from the `document` object is better than hardcoding a number, because it keeps up with however the document was built. Freeform mode stays unscaled as it is now. The stale comment about the missing scale goes away.

The write paths also report failures as successes. In the multi-file branch, the catch only prints the stack trace, and then `fileObject.add(writingFileLocation)` runs anyway. Adding `continue` in that catch skips the add. The finally block still closes the stream, so the file list holds only real outputs. In the single-file branch, I'll return `fileObject` from the catch so a failed file isn't treated as done.

A test should export one page as a Letter PDF and check it has one page. It should then read the image's placement matrix from the page content and confirm the image's right edge and bottom edge stay at least the margin distance inside the page. The existing share test around e-mail is a good place for this.